Two problems in the master data content provider. A delete or update on a single-record URI can touch the wrong rows when the caller's selection contains OR. Also, the database handle is closed after each area merge, so other users of the shared handle find it closed.

For single-record URIs, delete and update build the where clause as "CODE = id" and then append " AND " plus the caller's selection as-is. If that selection contains OR, SQL precedence makes the result "CODE = x AND a OR b". The OR branch then matches rows outside the requested code. I'll wrap the caller's selection in parentheses so the code check always applies to the whole clause. This keeps selectionArgs working and changes nothing when selection is null. A test should run an update or delete on an id URI with an OR selection and confirm that only rows with that CODE change.

In the area-merge routine, the finally block ends the transaction and then calls myDB.close(). That handle probably comes from a shared helper, so closing it here likely breaks any caller still holding it. I'll remove the close, leave endTransaction in place, and update the comment to say the handle stays open after the merge. I still need to check whether anything relied on this close to release the database.